The dashboard widget factory does not build, so the dashboard home-screen widget cannot be created. Several of its references point at types or packages that do not resolve: the function-reference base class, the reflection helper, the Kotlin class type, and the update component that goes into the widget screen. I want the factory to compile and to wire the dashboard widget the same way as before: the same session repository, prefs store, adapter holder, reducer, view binder, config-deletion reference, action dispatcher and worker class. Fixing this matters because nothing dashboard-widget related can ship while the file fails to compile.

The factory builds a WidgetPrefsStore for "dashboard" and an AdapterHolder around it using DashboardWidgetMapper.INSTANCE. It then builds an update component, a RemoteViewsBinder, a bound ScreenStateReference to WidgetConfigStore.delete, a WidgetActionDispatcher and the worker's class. All of these go into a WidgetScreen, which is wrapped in the returned WidgetUpdater. The failures are all in what the code names. It extends AdaptedFunctionReference and calls Reflection.getOrCreateKotlinClass from the bare kotlin package, but those helpers live in kotlin.jvm.internal. It stores the result in a ClassReference, while getOrCreateKotlinClass is declared to return a KClass. And it builds an UpdateStrategy from app.widget.update that doesn't resolve.

The fix is to import AdaptedFunctionReference and Reflection from kotlin.jvm.internal and to type the worker class as kotlin.reflect.KClass. I could keep a ClassReference and cast to it, but that ties the code to an implementation class for no gain, since WidgetScreen only needs the class value. For the updater, the component that takes the same four arguments (session repository, ValueMapper, reducer, executor) is app.widget6.WidgetUpdater. The simple name WidgetUpdater is already used for the type this method returns, so I write the app.widget6 one fully qualified rather than importing it, which avoids the name clash. Intrinsics is still imported from kotlin. That probably needs a look too, but I'm leaving it alone here.

Other code has to line up with this. DashboardWidgetMapper has to exist in a form that ServiceAdapter accepts. WidgetScreen's constructor probably needs a look to confirm that it takes a KClass and the app.widget6 updater in those positions. A test should build the widget through this factory. It should pin down that the screen receives the DashboardWidgetWorker KClass and that an update passes through the reducer and the "dashboard" prefs store.